The Retrofit service that every screen talks to is built separately in many places: the Mine presenter, the home fragment (which the lease fragment borrows), the Mine list activities and the tests each repeat the same RetrofitManager, base-URL and ApiService chain. When the base URL handling or client setup changes, every copy has to be found and edited, and they can drift apart. The app should get its API service from one shared place. The asset screen's balance and record requests should work as they do today.

AssetActivity calls an unqualified api() for four requests: the SAP balance and company payment records when it shows a company, and the customer money info and payment records otherwise. That api() probably comes from MineListActivity and builds the service the same way MinePresenter and HomeFragment do: RetrofitManager.getInstance(), then baseUrl(ApiConstants.getBaseUrl()), then create(ApiService.class). LeaseFragment reaches into HomeFragment.api(), and the tests carry their own copies too. Nothing here is broken, but the chain is duplicated, and one screen depends on another screen's helper for no good reason.

I am moving the building of the service into one shared class and calling it directly as ApiCalls.api(), importing it where needed. I could instead keep a thin api() in each base class that delegates to it. I prefer one visible entry point, so it is obvious where every request comes from and there are no more private copies to drift apart. The load(...) calls in AssetActivity stay as they are, and so do the bodies and filters: companyCode, Type and status. Only the source of the service changes. MinePresenter also repeats the io/main-thread scheduling with hideLoading on finish, so I am moving that into a shared send helper. Once nothing calls the old api() in MineListActivity, it should probably go, but I need to check its other subclasses first. Whether the base URL is still read on every call, and not cached, also needs a look.

ApiServiceTest should drive the shared entry point against its local server. A successful version call should deliver one parsed envelope. A stopped server should end in an IOException, and an unknown endpoint in an HttpException. That pins down that the shared service behaves like the copies it replaces.